The continue-watching list adapter's diff callback does not compile against the RecyclerView library, because its comparison methods do not override the ones that DiffUtil.ItemCallback declares. The same problem affects the other list adapters. The callback should implement the real item and content checks so the list can diff its updates.

ContinueWatchDiffCallback extends DiffUtil.ItemCallback<CachedPackage>, but its two methods are named a and b. Both carry @Override, yet ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. As a result the @Override annotations fail, the abstract methods stay unimplemented, and the ListAdapter cannot use this callback. From the documented meaning elsewhere (the DownloadAdapter comment says b is the id-based identity check and a is the always-false one), b corresponds to areItemsTheSame and a to areContentsTheSame. I rename them to match, keeping both bodies as they are. Each one compares oldItem.episodeId with newItem.episodeId, so this callback's comparison logic stays the same.

I keep the bodies unchanged rather than rethinking the comparisons, because the goal here is a compile fix. Whether content equality should look at more than episodeId probably still needs a look. Every other adapter with an ItemCallback needs the same rename, and the other adapters are being given it. A test should check that two packages with the same episodeId are reported as the same item and same contents, and that different ids are reported as not the same. Since episodeId is dereferenced directly, a null episodeId on the old item would throw.